The config service and the screens around it depend on helper classes with opaque short names like `gz1`, `i02` and `qy1`. Their methods are just `a`, `b`, `c` and `d`. Reading `ConfigService` gives no clue what `requestManager.a(timestamp, "2")` does or what the export callback is. That makes maintenance and review slow and error-prone.

These helpers should have names that say what they do: the backend client, the background-task runner and the export callback. The service's behaviour must stay exactly the same: SDK initialisation, the export callback and the UTC-timestamped report.

Today `ConfigService` holds a `gz1` field named `requestManager`, fetched from `BeanFactory` in `onCreate`. `initSdk` passes `new qy1(this)` as the video export callback. `report()` hands a `Func0` to `i02.a`, and that `Func0` formats the current UTC time and returns `Observable.just(requestManager.a(timestamp, "2"))`. The result is kept in `reportSubscription` so `onDestroy` can cancel it. None of these names tell a reader anything, and the same helpers appear under the same opaque names in the VIP payment activity, the password login fragment and `BaseService`.

I want to rename the helpers rather than wrap them. A wrapper layer would leave two names for every concept, and callers would still reach for the short ones. So `gz1` becomes `BackendClient`, its `a` becomes `report`, `i02.a` becomes `RxTasks.run`, and `qy1` becomes `VideoExportCallback`. In the other callers the same pattern applies: `az1` becomes `UserStore`, `cz1` becomes `VipRules`, and `k02` becomes `InputRules`. The small anonymous type-token classes there give way to inline `TypeToken`s.

The rename has to land across every file that uses these classes at once, because the old names go away. `BeanFactory.getBean` looks beans up by class, so I need to check that whatever registers the backend client is updated too. Otherwise `onCreate` would get nothing back and `report()` would fail later. The string `"2"` passed to `report` keeps its exact value. Its meaning is not clear to me, so I leave it untouched rather than guess at a constant name. The ordering comment still holds: `onCreate` runs before `onStartCommand`, so `requestManager` is set before `report()` uses it.

A test should pin down behaviour, not names. After `onCreate`, `requestManager` is non-null. `report()` calls the backend's report method with a timestamp formatted in UTC and the second argument `"2"`. The subscription it returns is stored and can be cancelled in `onDestroy`. `initSdk` still sets the custom export file name and installs the export callback with the service as its argument.